The message screen's click listeners, text watcher, popup-menu handler, timer and hide-popup runnables live in small classes named only by a kind and a number, such as FragmentClickListener25 or FragmentRunnable41. Reading the screen's setup code, nobody can tell which class does what without opening each file, and comments in some classes refer to each other by number. I want these helpers renamed so that each name says what it does (back, voice call, copy selection, hide attachment popup and so on), with no change at all in how the chat screen behaves.

Right now MessageFragment wires nearly every control to a separate package-level class with a numbered name. The back button and the selection-mode back button both use FragmentClickListener25. Call and video call use 30 and 31, attach and the overflow button use 28 and 27, and the selection actions use 8, 9, 10 and 12 through 15. Search uses FragmentTextWatcher39, the conversation popup menu uses FragmentMenuListener34, and the record hint uses FragmentCountDownTimer37. Overlays are hidden by posting FragmentRunnable23, 41, 42, 47 or 48. The numbers carry no meaning. When I read the popupBackground handler, which posts 41 when primaryPopup is visible and 42 otherwise, I have to open both classes to see that one hides the attachment popup and the other hides the input-more popup.

The need is readability, not behaviour. So I will rename each class after its job: ChatBackListener, ChatVoiceCallListener, ChatVideoCallListener, ChatAttachButtonListener, ChatMenuButtonListener, ChatQuoteSelectedListener, ChatSelectedInfoListener, ChatDeleteSelectedListener, ChatMoreActionsListener, ChatCopySelectedListener, ChatForwardSelectedListener, ChatShareSelectedListener, ChatSearchWatcher, ChatMenuListener, ChatRecordHintTimer, ChatEditSaveListener, ChatEditCancelListener, and the runnables ChatHideMoreActions, ChatHideOptions, ChatHideSendOptions, ChatHideAttachmentPopup and ChatHideInputMorePopup. The call-record listener inside the message view holder also gets a name, ChatCallRecordListener. The same goes for the delete dialog's item listener, which ChatDeleteSelectedListener creates, as ChatDeleteForListener. Constructor signatures stay as they are, so no call site changes its arguments.

I could instead fold these classes back into MessageFragment as anonymous inner classes, like the ibEdit and ibSearchClose handlers already are. That would move a lot of code into a file that is already long, and some helpers are shared. ChatBackListener serves two buttons, and ChatHideAttachmentPopup is posted from the gallery, share-contact and drive handlers. toggleMoreActions also runs ChatHideMoreActions directly. A rename keeps that sharing and the file layout intact and is easy to review. FragmentClickListener26 on ivContactPhoto is not part of this batch, so it keeps its name for now.

The class names appear in comments as well as in code. ChatHideSendOptions has a comment saying it works like the numbered class that becomes ChatHideOptions, and that comment needs the new name. Other classes in the package may construct these helpers too. ChatDeleteSelectedListener is one, and its builder.setItems call needs the renamed dialog listener. I still need to search the whole project for every old name, including any string or log reference, before I consider this done. Each class also moves to a file whose name matches it, by convention, since Java requires that only for public classes and these are package-level.

A few details need care because one class name covers several uses. popupBackground must still choose between the two hide runnables on primaryPopup's visibility. bSendAsSms must still post the runnable that also hides sendOptionsLayout, while the plain overlay tap posts the one that does not. Location must keep posting the input-more hide, while gallery, share contact and drive post the attachment hide. I will keep each mapping one-to-one when I swap names, so no handler ends up with its sibling's runnable.

Since behaviour should not change at all, the main check is that the project compiles with no stale references. After that, a UI test of the message screen would be worth having. It would tap back in normal and selection mode, open the overflow menu, run copy, forward, share and delete on a selection, and check that tapping the popup background closes whichever popup is open. That pins down the wiring that a rename could most easily get wrong.